The AspectRatio fragment of ContentFeedItemImageCardFullWidthDetails declares its height and width response fields as optional. The Java class holds them as non-null primitive ints, so the two disagree. The declared nullability should match the class, so parsing and serialization treat both dimensions as required values.

Right now the `$responseFields` array for `AspectRatio` builds `height` and `width` with `ResponseField.forInt` and passes `true` for the optional flag. The class stores both as primitive `int`, and a primitive cannot hold null. So the response-field metadata is probably out of step with the schema, which most likely defines these as non-null. Declaring them optional tells the response machinery that a null may arrive, and the primitive field cannot take one. The fix is to flip the flag to `false` for both fields and leave `__typename` as it is, since it is already required.

I am not changing the field types to boxed `Integer`. That would push null checks onto callers for values that should always be present. The ratio comment also warns that 16/9 and 32/18 count as different values, so both numbers need to be real.

I should check the reader and marshaller code in this class for any null-handling that assumed optionality. A test should parse a response carrying both dimensions and confirm they round-trip unchanged.